The back action on the chat font size sheet in the live cast screen does the wrong thing: it turns video off and puts the screen into loading. Back should close the font size sheet and return the user to the chat settings sheet, with video left as it was.

In composeChatTextSizeSheet, the back callback passed to LiveCastChatFontSizeSettingBottomSheetContent is DisableVideoStartLoading(activity). That callback sets the activity's video-enabled value to false and its loading flag to true. So pressing back on the font size sheet kills the camera and starts a loading state. It never closes the sheet or brings the settings sheet back. The chat background sheet has the same fault, with screen sharing turned off instead of video.

I'll rename the callback to FontSizeSheetBack and change its body. It will set the font-size-sheet-open state to false and the settings-sheet-open state to true. The accessors getFontSizeSheetOpen and getSettingSheetOpen on LiveCastActivity need to exist, or be added there. I'll make the matching fix for the background sheet and update both file header comments. I still need to check whether DisableVideoStartLoading is used anywhere else before it goes away. A test should show that invoking back leaves video and loading untouched, closes the font size sheet and opens settings.